The audit agent picker dialog no longer builds against the project's current shared code. Its adapter annotation, its offline check and its reading of the agent list response use forms that the annotation, the network utility and the agent list model no longer accept in that shape. Other screens, such as invoice details, have the same kind of break. The dialog should build again and keep its behaviour: the offline error toast, the first page replacing the list, later pages appending, and load-more switching off on a short page.

Right now the dialog passes `ItemLayoutImprestAgentDialogBinding::class.java` to `@RVAdapter`'s `layoutBindings` and reads `NetWorkUtils.NETWORK_ENABLE` in both `getAgentData` and the request helper above it. When a page arrives it parses `AuditAgentList` and reads `mData.userData`. None of these matches the declarations any more. `layoutBindings` probably takes Kotlin class references now. `NetWorkUtils` seems to expose the flag only through `getNETWORK_ENABLE()`. The list field on `AuditAgentList` is now reached as `UserData`. The invoice repository has the same naming shift, from `f_FPTYPE` and `f_STATUS` to `F_FPTYPE` and `F_STATUS`.

I'll adapt the call sites to the declarations as they now stand, rather than adding Kotlin-friendly aliases on the model or the utility. Aliases would leave two names for one field. Also, the JSON binding in `JSONArray.parseObject` probably follows the real field name, so renaming the field back could quietly stop `UserData` from being filled and leave the list empty. I still need to check that the accessor name matches the key the server sends. Whether the `RVAdapter` processor reads `KClass` values correctly needs a look too, because a wrong reference there fails at runtime, not at build time.

The logic stays as it is. The first page (`index == 0`) replaces the list, later pages append, and fewer than 50 rows switches load-more off. A null `UserData` still skips the update, and the `!!` is guarded by that check. Other users of these renamed members have to change as well. A test should parse a sample agent response and confirm that `UserData` is filled with the expected size, and that a page under 50 rows turns load-more off.